The view binding classes are hard to read because their parameters and locals carry suffixed names like rootView2, progressBar2 and webView2, plus a bare counter i and an unnamed frameLayout. The names do not match the fields they fill or the views they hold. This makes the bind logic and the ID used in the missing-view error harder to follow and review. I want these classes to use names that match their fields and views, with the same behaviour, the same exception types and the same error messages. The comments should follow the new names.

In ActivityLoginfbBinding the constructor takes rootView2, progressBar2, webView2 and webviewFrame2 and assigns each to the field without the suffix. The bind method finds progressBar and then webView under rootView2. It casts the root to FrameLayout and passes that one object as both rootView and webviewFrame. It tracks the resource id for the error message in an int named i. i starts at R.id.progressBar and is switched to R.id.webView only when the webView lookup fails, so the NullPointerException names the first view that is missing. Nothing about this logic is wrong. The only problem is the naming. The suffixes exist only to avoid shadowing, and shadowing is harmless in a constructor that uses this-qualified assignment.

My plan is a pure rename. Parameters and locals take the field names, i becomes id, and the cast root local becomes webviewFrame, because that is the field it fills as well as rootView. I am deliberately not restructuring the id tracking, for example by throwing directly in each branch. That would change the shape of every binding class and risk a different resource being reported. The comment that explains the progressBar-then-webView id switch needs to say id instead of i. The comment about the ClassCastException when the root is not a FrameLayout stays as it is, because that behaviour does not change.

The same rename applies across the sibling bindings: accounts, fav, full image and others. Each one must keep its own quirk. In the fav binding, the id starts at img_user_profile even though activity_main is looked up first. Tests should confirm that a missing webView still reports the webView resource name and a missing progressBar reports progressBar. They should also confirm that a non-FrameLayout root still throws ClassCastException, and that a successful bind returns the same object for rootView and webviewFrame.